The day button in the HUD still talks to the old session and scene objects: it reads the session and game, shows the main scene directly and reports selection through the input manager. The rest of the app now uses the game state and screen types. Deselecting should return players to the outside match screen again.

Right now DayButton.showMainScene checks context.session for null and not suspended, then checks session.game, and calls sceneManager.showScene on mainScene. onSelectionChanged pushes the selection to sceneManager.inputManager.setDaySelected and, when deselected, returns to the main scene. Elsewhere the state now lives in context.gameState with a station field. MatchStartCallback already opens the outside view through sceneManager.setScreen(ScreenType.MATCH_OUTSIDE, null). So I will use the same call here instead of going back to a direct scene reference. That keeps screen switching in one place.

I'll swap the guard to gameState and its station, and import ScreenType. The old check used suspended and the new field is started; whether !started means the same thing still needs a look before I rely on it. The selection flag moves to sceneManager.hud.setDaySelected. The try/catch stays as it is. A test should check that deselecting with a station present switches to MATCH_OUTSIDE, and that a null gameState or station switches nothing.